In the weekly day-stats code, the day range and its iterator are typed with opaque short names (L2.c_2, t2.w_2). A reader cannot tell what they are. Give them the standard Kotlin range and iterator types, matching the wider effort to name library types plainly. Behaviour must not change.

DayStatsBuilder builds a week by walking a progression created by new L2.e_2(0, 6, 1). For each offset it looks up minutesByDate at startDate.plusDays(offset) and treats a missing day as 0. The variable is declared as L2.c_2, and the iterator is cast to t2.w_2 so its a() can be called. Those names say nothing about what the objects are. They are probably kotlin.ranges.IntProgression and kotlin.collections.IntIterator, so I am retyping the declaration and the cast to those names. The same kind of rename is going through AccountDaoImpl, BudgetViewModel and the other files.

I am deliberately leaving L2.e_2, L2.d_2 with its j flag, and t2.m_2.x0 alone. This step is only about the declared type and the cast. I still need to confirm that L2.e_2 really extends IntProgression and that its iterator extends IntIterator, or the code will fail to compile or will throw ClassCastException. A test should check that the week still has entries for offsets 0 through 6 and that missing days still give 0.